The sprite and font classes that text rendering relies on have had their members renamed across the project. The rich-text code still refers to the old names for the font's header, per-glyph rectangles, spacing metrics, glyph drawing and the static character map. It also checks for animation on the base drawable type. As a result it no longer builds against the current API. Bring it in line so that text measurement, line height, glyph drawing, the cursor and inline image handling behave exactly as they do today, using the current names.

RichText loads its first font from "/font" through ResourceLoader and takes sprite 0. It reads the character map string from a static on CharFont and builds a width table from it. Entry 0, the space, is half of header value 2. Every other entry is element 2 of that glyph's rectangle. After that, measure, getLineHeight and the draw paths read a small two-row metrics array. Row 0 column 0 is the horizontal gap (distX), row 0 column 1 is the line height, and row 1 column 1 is the vertical offset (distY). Glyphs are painted one frame at a time, and code 17 is used for both the cursor and the trailing word terminator width.

The problem is purely one of naming. The shared classes now expose these members under different names. The header array is size. Per-glyph rectangles come from getFrameRect. The metrics array is pairs. Frame painting is paintFrame. The char map static is CharFont.name, which is an unclear name for a character map string, but it is what the class now offers. Callers elsewhere are moving the same way: hasFlag becomes hasAll, reset becomes clearFlags, Drawable.scale becomes intToFixed, randomInt becomes randomRange, and the foreground layer's sizes becomes size. RichText has to follow, or nothing that renders text will compile.

I'm treating this as a mechanical rename with no change in behaviour. Every index stays as it is: size[2] >> 1 for the space, getFrameRect(ci)[2] for glyph widths, pairs[0][0] for distX in measure and draw, pairs[0][1] for line height, pairs[1][1] for distY, and frame 17 for the cursor. I could wrap the metric reads in small helpers inside RichText to avoid repeating pairs[0][0]. I won't, because that adds structure the rename doesn't need and makes the edit harder to check against the old behaviour.

The one spot that is not a pure rename is releaseImages. It currently tests whether an entry is a Drawable before calling animate. animate now probably lives on AnimatedSprite rather than on Drawable, so the check has to narrow to AnimatedSprite. That changes which entries get animated: an image that is a Drawable but not an AnimatedSprite would no longer have animate called there. I need to confirm that the image arrays only ever hold AnimatedSprite instances when they expect animation. RichText entries are still handled by the recursive releaseImages branch. The measure and draw paths keep treating images as Drawable for getWidth and paint, and those names are unchanged.

Edge cases to keep intact: the "No char map" IOException when the map is null must still fire, now checked against the renamed static. In measure, the trailing gap subtraction must still happen only when the last byte is non-zero and not the word terminator. The left-edge clipping rule, which draws a glyph if goX + charWidth exceeds clipX, must not shift. Other classes in the project that use the old member names still need a look so the whole build settles together.

For tests, I want to pin down the output numbers with a font loaded at a known size. That means the width table contents (the space at half of header value 2, the other glyphs from their frame rectangles), getLineHeight, and measure of a short string, including the removed last gap and the terminator-width case. A render test should confirm that glyphs and the cursor land at the same x and y offsets. A release test should check that AnimatedSprite images are animated and nested RichText images are released recursively.